The membership fragment helper uses the literal strings "product_fragment" and "hidden_fragment" as fragment tags. It uses "product_fragment" both when adding the product fragment and when looking it up in the back-stack listener. If one literal is mistyped or changed on its own, the lookup quietly fails and the product page stops refreshing after back navigation. The tags should have one shared definition that every helper implementation uses, so adding and finding a fragment always agree.

Right now MembershipFragmentHelperImpl adds productFragment under the tag "product_fragment" and replaces the frame with hiddenFragment under "hidden_fragment", adding that transaction to the back stack. The back-stack listener calls findFragmentByTag("product_fragment") and calls viewModel.refreshPage() only when the result is a ProductFragment. The string is typed in two places in this class, and another MembershipFragmentHelperImpl variant repeats the same literals. A typo in any one of them produces no error. It only makes the lookup return null, and the refresh silently stops happening.

I'll use PRODUCT_FRAGMENT and HIDDEN_FRAGMENT, defined in the ui.delegate package next to the MembershipFragmentHelper interface, because every implementation already depends on that package. That is a better fit than a companion object on one implementation. The other helper variant needs the same swap. Behaviour should not change, which holds only if the constants keep the old string values, so I need to check their definitions. This is the same kind of cleanup as replacing the 0, 1 and 2 view types in the ProductFragment adapters with LOADING_TYPE, PRODUCT_TYPE and FAILED_PRODUCT_TYPE. A useful test would show a hidden fragment, pop the back stack, and assert that refreshPage runs. It would also assert that the product fragment can be found by PRODUCT_FRAGMENT after showProductFragment.